When a cart line is opened, the handler does more than look up the line's article and open WIN_CarritoArti. If the article is no longer in articulos, it also clears the articulos buffer and writes the line's code into it. That case should go, so that opening a line is just the lookup followed by the window.

Today the handler reads articulos by codigo using the cart line's codart, then opens WIN_CarritoArti. If hTrouve says the read failed, it first calls hRaz on articulos and sets codigo to carrito.codart. That builds an empty article carrying the line's code. I am taking that branch out and leaving the lookup and ouvreFille unchanged. The removed comment is explicit about the cost: without the branch, a line whose article has gone probably leaves WIN_CarritoArti working on whatever article was read last. That case needs a look in WIN_CarritoArti and in the cart data before I rely on it.

WIN_CarritoArti changes alongside this. Its left button now subtracts 1 from EDT_Cantidad without the old check against 1, so quantity handling there should be checked too. Tests should open a cart line whose article exists and confirm the window shows that article. They should also record what happens for a line whose codart is missing from articulos, rather than assume it.